This screen no longer compiles. Two of its imports point at symbols that no longer resolve: the bottom-sheet navigator helper under app.navigation and consumeFilteredViewEvents under app.util. The screen should build against the current locations and names of these symbols, and it should keep behaving exactly as it does today.

The file imports rememberBottomSheetNavigator from app.navigation and consumeFilteredViewEvents from app.util, and neither resolves now. Sibling screens are being pointed at bottomsheet.rememberBottomSheetNavigator, so I'll import it from there. One sibling instead aliases that same function as rememberAppBottomSheetNavigator. Here the name already matches, so a plain import is enough. The event helper now lives as app.util.consumeViewEvents. I could rename every call site in this file, but importing it as consumeFilteredViewEvents keeps the body untouched and keeps this file consistent with the other screens getting the same alias.

The alias only works if consumeViewEvents keeps the parameter shape the existing calls rely on. The old name suggests a filtering step, so I still need to check that the new function filters the same events in the same way before I trust a pure rename. The check after the change is that the module compiles. It is also worth confirming that this screen's bottom sheets open and that its view events are still handled once each.